The static `inflate` and `bind` factory methods on our data binding classes, such as `FragmentCalcOptionBinding`, use meaningless parameter names like `z` and `obj`. In the IDE's parameter hints and signatures, a caller cannot tell which argument is the attach-to-parent flag and which is the binding component. That makes it easy to pass arguments in the wrong order or guess what they mean. These should have names that describe them, applied the same way across all the binding classes. Behaviour must not change, and every existing call site must still compile.

Right now `FragmentCalcOptionBinding` has deprecated `inflate(LayoutInflater, ViewGroup, boolean z, Object obj)`, `bind(View, Object obj)` and `inflate(LayoutInflater, Object obj)`, plus a non-deprecated `inflate(LayoutInflater, ViewGroup, boolean z)` that fetches `DataBindingUtils.binderMapper` and delegates with `null` as the last argument. The `boolean` is forwarded to `ViewDataBinding.inflateInternal` as the attach flag. The `Object` is the data binding component, passed to `inflateInternal` or to `ViewDataBinding.bind`. The names hide both roles, which is the whole complaint. I'll rename the boolean to `attachToRoot`, matching the usual `LayoutInflater` meaning, and the object to `component`.

In Java a parameter name is not part of a method's signature, so renaming changes neither overload resolution nor the compiled call shape. It is purely a readability change. I could have added wrapper methods or changed the signatures. Both would widen the API of deprecated methods for no gain, so a straight rename is the smallest change that fixes the hints. The layout id `LayoutIds3.fragment_calc_option`, the casts and the `null`/`false` defaults in the two-argument `inflate` stay exactly as they are. The existing comments about the `ClassCastException` on a mismatched binding and about never attaching to a container stay correct too. The unused `dataBinderMapperImpl` local is left alone, since removing it is outside this task.

For consistency the same rename has to go into every sibling binding class: `DdayViewBinding`, `WidgetDeco4x2Binding`, `PetTypeOnboardBinding`, `ActivityDecorateBinding` and the others that use the `z`/`obj` pattern. I still need to grep for any remaining ones. A test can't observe parameter names at runtime without compiling with `-parameters`, so the useful check is that the project compiles. Beyond that, a smoke test that inflates each layout through the three-argument overload, with `attachToRoot` both true and false, should show the same attachment behaviour and return the expected binding type.